The start command's "pick:NAME" step can fail to answer the contact picker: it only looks for a picker request among the started-for-result activities it can still find at that moment, so a picker request that is no longer found there is simply lost. The "alarm" step also says nothing when the device clock still reads earlier than the alarm time after the clock file was written, so an early alarm goes unexplained. Putting the widget on a home screen waits a long time when the widget shows no text. These should behave dependably, and the file should be tidied.

Right now `pick` starts from a local `picker` set to null and drains `getNextStartedActivityForResult()`, keeping the last intent whose action is `ACTION_PICK`. It then looks up the contact by name and hands the result back through `receiveResult(picker, ...)`. Anything that takes that queued intent before `pick` runs leaves `picker` null, and the answer goes nowhere. I haven't checked whether the per-step report of started activities reads this same queue. It might, so that's worth a look. Either way, a picker intent seen once should not be forgotten just because nothing answers it in the same call.

So I'll turn `picker` into a field. `pick` still drains the queue and updates it whenever an `ACTION_PICK` shows up, but a picker seen in an earlier call survives until it's answered. I'll clear it right after `receiveResult`, so one answer can't be sent twice and an old request can't be answered later by mistake. I considered peeking at the queue instead of draining it, but keeping the last picker is simpler. The edge case is a `pick` with no picker pending: `picker` stays null, same as today, and I leave that path alone. The `contacts` field is only used inside the test method to seed the provider from -Dcontacts. It can become a local, which also keeps the field list to real state: the notifications already shown, the permission request that was answered, the pending picker, and the clock shift.

In the alarm step, the warning about the clock not moving is printed only in the `else if (wait > 0)` branch, meaning only when the clock file isn't in use. But when it is used, libfaketime may still not have picked up the new offset after the `Thread.sleep(2100)`, or the shift may fall short, and then the alarm fires early with no note. The honest check is the outcome itself: after the optional shift, compare `System.currentTimeMillis()` with `next.getTriggerAtMs()` and warn whenever the clock is still behind. That covers both the missing-libfaketime case and the case where the shift didn't land. The message wording stays as it is, although it names only the libfaketime cause. The "alarm at ..., now ..." line that follows already shows the real gap.

The widget step keeps calling `idle()` and collecting texts from `getViewFor(id)` until some text turns up. The cap is currently 100 rounds. If the widget never gets a text view, that is a lot of pointless idling before giving up. I'll lower the cap to 20, which is probably plenty for the update broadcast to produce views. If a widget turns out to need more rounds, this is the number to revisit.

The rest is cleanup. I'll import `Instant` and `Arrays` instead of writing `java.time.Instant` and `java.util.Arrays` inline, and drop the package name on `ShadowActivity.IntentForResult`, since `ShadowActivity` is already used unqualified elsewhere. I'll also reflow the class Javadoc so the screen size sits with "phone" up front and the lines wrap evenly. The content stays the same.

To check it, I'd run a step sequence where the picker intent has already been consumed before "pick:NAME" runs, and confirm the result still arrives. A second "pick" should then find no picker instead of re-answering the old one. For the alarm, a run without libfaketime should still print the warning. A run where the clock file is written but the time doesn't move should now print it too.